The ad code compares ad types against bare numbers: 1 means native and 2 means banner. Readers have to remember what each number means, and a wrong number goes unnoticed. The checks, comments and config maps should name the ad type they mean.

In KeyBoardNativeAdEventListener, the keyboard frame gets a 55 dp top padding only when the source is "FB" and getAdType() == 2, and the comment only says "type 2". The same literals show up in AppLockAdManagerNew, where 1 clears the waiting container and 2 drives the banner layout and the close broadcast. They also key the inflatedRequestConfigMap calls in MoreAdConfig and AppLockConfig. I will switch every one of these to AdType.Banner and AdType.Native from com.library.ad.data.bean and reword the comments to match. I will not add private constants in each class, because that would split one meaning across many files.

I still need to check how AdType is declared. If it holds int constants, == keeps working and the map keys stay the same. If it is an enum, getAdType() and inflatedRequestConfigMap must accept it too. AdmobBannerTopRequest reports getType() 3 but is filed under Banner, so that mismatch needs a separate look. A test should confirm that an FB banner still gets the padding and an FB native ad does not.